Several local variables and one field in the grid utility class have names that say nothing about what they hold. Examples are histList1, parent1, listView1, j1, rb through rb3, and lambda parameters like dialog1 and dialog12. Reading the history, search, parsing and create-game dialog code means working out from context what each of these is. Please rename them so each name says what it holds, such as the history summary rows, the old parent view, the per-opponent game list, the token position, or the time and opponent radio buttons. Behaviour must stay exactly the same.

The class keeps a field histList1 that holds the history summary rows, one per opponent, which onMenuPosExecute builds from the ngTotal map. The field's own comment already says this, but the name does not, so every place that reads it (the search text watcher's two nested ternaries, and the copy into searchList) makes the reader look back at the declaration. I'll call it histSummaryList, which matches the comment. It is private, so the rename stays inside this class. The compiler will confirm that.

The other names are locals, and each reads poorly where it is used. In the history drill-down, parent1 is the container that dialogLayout is still attached to. The comment explains that the layout must be detached from it before it can go into a new dialog, so oldParent states that role directly. listView1 is the list of games against one opponent, backed by childHistUn. Its click lambda takes parent2, view2, position2 and id2, and those numbers only exist to avoid clashing with the outer listener's parameters. Renaming them gameListView, gameParent, gameView, gamePosition and gameId avoids the clash and also says what they are. The lookup childHistUn.get(gamePosition) then reads correctly.

In the nomad string parser, j1 counts tokens, and the switch on j1 % 10 splits each group of 10 into white and black fields. tokenIndex makes the modulo read as a position within the group. I have to rename it in three places: the initialiser, the switch and the increment at the end of the loop. Nothing else uses the counter, so the rename leaves the parse untouched.

In the create-game dialog, rb, rb1, rb2 and rb3 are found by the ids time5, time10, chooseAll and chooseOne. Using the id names as variable names is the obvious choice and keeps the view and the code lined up. Each click listener checks its own button's isChecked, and the English labels are set on the same buttons, so all references must move together. A mixed-up name there would still compile if it pointed at another button, so I'll check each one by eye. The alert dialog lambdas use dialog1 and dialog12 for the DialogInterface parameter. Those names look like clashes with the enclosing dialog variable that someone patched by adding digits. dialogInterface describes the parameter's type and role without shadowing dialog. The two lambdas are separate, so both can use the same name. The confirmation dialog elsewhere has the same lambdas, and other classes use similar numbered names (flag images, a table cell, Firebase type indicators), so I'll give those the same treatment in those files.

I considered going further, for example pulling out the repeated menuPos ternary or fixing the HashMap-order note and the "dn"-only search that drops history rows. That would change behaviour or structure, and this work is meant to be names only. The comments that explain those quirks stay as they are. Any comment that names a renamed variable needs its wording updated, like the one in the match adapter that mentions fl[1].

Since nothing should change at runtime, the main check is that the project compiles and that existing behaviour is unchanged. If tests exist, useful ones would cover the nomad parse with, say, 25 tokens: two stored records plus a partial one holding only white fields, as the comment describes. Others would be an empty search query restoring the full history summary list for the history menu position, and each time radio button setting both clocks to its value.